The liveness-check result callbacks in this screen, and in the other course screens, use parameter names that differ from screen to screen and often mislead. Here the first captured image is called a "pic" and the second "video data", a string parameter is treated as a message, and an int as an error code. Other screens use `code`, `bytes`, `head` or single letters for the same arguments. Anyone reading or extending these handlers cannot tell which image is submitted for face verification. The names should be consistent everywhere and describe what each argument holds. Behaviour must not change.

This file overrides `ResultCallBack.result` in five places: the `btn_confirm` branch near the top, the one in `showVerifyDialog`, and three further down. Every override declares two booleans, a String, a double, an int, two byte arrays and a `HashMap<Integer, byte[]>`. The body is the same each time. If the first byte array is non-null and non-empty, it is Base64-encoded through `Base64Util.encode`, `remainingVerifyTimes` is decremented, and `verifyFace` is called with a scene number and the encoded string. The scene number is 1, `verifyType`, 2, 2 and 3. The other seven arguments are never read.

The problem is the names. Here they are `isSuccess`, `isLive`, `message`, `errorCode`, `bestPic`, `videoData` and `map`. The sibling activities use different names for the same positions. `WebPageCourseActivity` uses `is_finish`, `is_success`, `actionType`, `time_cost`, `code`, `result` and `pictureMap`. `VideoCourseActivity` uses `b`, `b1`, `s`, `v`, `i`, `bytes`, `bytes1` and `hashMap`. `HandoutCourseActivity` uses `startPre`, `preSuccess`, `preTip`, `error`, `head`, `faceData` and `requestResult`. Calling the second array "videoData" and the int "errorCode" implies meanings that nothing here uses or checks. A reader has no reliable way to tell which array is the face that gets submitted.

I will give every override the same set of names: `livePassed`, `verifyPassed`, `sessionId`, `score`, `resultType`, `bestFace`, `clippedFace` and `liveImages`. These probably describe what the liveness component hands back better than any of the current names. I will apply that set in this file and in the other course activities as part of the same change. The guard and the encode call will refer to `bestFace`, and the local `face` variable stays as it is. Java does not require override parameter names to match the interface declaration, so this compiles regardless of what the interface itself calls them.

The five nearly identical bodies suggest pulling the null check, encode, decrement and `verifyFace` call into one shared callback, perhaps in `BaseCourseActivity`. I am not doing that here. The activities differ in what they call afterwards: `verifyFace` here and in `VideoCourseActivity`, `submitVerify` in the web page screen. A shared helper would have to cover those variants and would also change control flow. A rename keeps the effect identical and the review trivial, and the consistent names make a later extraction easier if it is wanted.

The edge cases must stay exactly as they are. A null or zero-length first array must still be ignored without spending an attempt, as the comment in the web page activity states. The decrement must still happen before `verifyFace`, because the handler comments elsewhere rely on the count already being reduced. The `final` modifier on the first byte array stays. Each call site keeps its own scene argument. None of the newly named-but-unused arguments begins to be read.

Since no behaviour changes, a test should confirm that. When the callback receives a non-empty first array, `verifyFace` is called once with the right scene and the Base64 of exactly that array, and `remainingVerifyTimes` drops by one. When it receives a null or empty array, neither happens. The test should also show that the second array is never what gets submitted, whatever its contents.